Several content lookups return wrong results. Visibility rules for day 7 are dropped when they are parsed, so that slot always stays inactive. Banners whose customer groups field is an empty string are hidden from every user, though they should count as having no group restriction. This applies in both banner queries. The Instagram post query joins every category of a post, when only the configured top category should apply. The font icon lookup can build invalid SQL when the same name appears more than once. All four should behave correctly.

I start with visibility parsing, in both the single-object branch and the array branch. The guard is `j > 0 && j < visibilites.size()`, and the comment says `visibilites` always holds 7 entries here. That makes the accepted days 1 to 6 only. A day of 7 fails the check, so its slot keeps the inactive default. The mapping `(j + 6) % 7` sends day 7 to index 6, which is a valid slot. So the bound itself is the bug. I change it to `<=` in both branches and update the comment so it says 1 to 7. Days of 0, negative, or 8 and above stay ignored, which matches the current behaviour for out-of-range values.

Next are the banner queries. Both build `AND (b.customer_groupes IS NULL` and then add one LIKE clause per group of the current user. A banner stored with an empty string is not NULL, and a LIKE on a group name will not match an empty string. The result is that such banners never show, for anyone. Treating '' the same as NULL is the smallest fix. I add `OR b.customer_groupes = ''` to the opening clause in both places. I could normalise the data on write instead, but the rows probably already exist, and the read side has to handle them anyway. The argument list is not affected, because the new branch adds no placeholder. The `jour` argument followed by one argument per group keeps lining up with the placeholders.

In the Instagram post query, `instagram_categories` is joined only on `post_id`. A post in several categories therefore probably comes back once per category, or with whichever category the database returns first. The intent is to use the top category, whose id is stored in `configurations` under `_APP_INSTAGRAM_CATEGORY_TOP_ID_`. I put that condition inside the LEFT JOIN's ON clause rather than in the WHERE clause. That way posts without the top category still appear, with a null category, instead of being filtered out. I use `IN (SELECT value ...)` rather than `=` so the query does not fail if the configuration row is missing or repeated. Whether the column types of `value` and `id_categorie` compare cleanly still needs a look.

The font icon lookup is a real SQL bug. The loop adds `?` and then adds a comma when `names.indexOf(name) < names.size() - 1`. Because `indexOf` returns the first position, a duplicate name sitting at the last position reports an earlier index. That puts a trailing comma before `)`, and the statement fails. I rewrite the loop to add a comma before every placeholder except the first, using `argsArray.size() > 0` as the test. This depends only on how many placeholders have already been written, not on the names themselves. It also drops the repeated linear `indexOf` scan.

I keep string concatenation and the existing structure in every method. Nothing outside this class needs to change, as far as I can tell. The callers that pass `jour` to the read queries still compare it with `jour_id`, and day 7 now lands at index 6 like the other days.

Tests should check that a visibility with day 7 fills index 6 while day 8 and day 0 are ignored, in both the object and the array forms. They should check that banners with NULL and with '' customer groups are returned for a user who has no groups. A post in two categories should come back once, carrying the configured top category. Finally, the font icon query should run with names containing duplicates, including a duplicate in the last position, and with a single name.